In the download list, rows don't follow the downloads they start. The download service reports progress and completion under its own download key, not the book id, so lookups by key miss the row. Rows should update, and cancelling should reach the right download.

IndexedItemAdapter builds its itemsByKey map from item.getItem().getBookId(). Anything that looks up a row by the key the download service reports therefore probably finds nothing whenever that key differs from the book id. DownloadListActivity has the same mismatch in two places. It queues downloads into keyList by book id, and it cancels with DownloadServiceClient.removeBook(bookId). The service identifies a download by the value from getDownloadableCount(), whose name is unclear but which is the key it actually uses. I could translate keys at lookup time by scanning the rows. The simpler fix is to use that one key everywhere: the map, the enqueue list and the cancel call. Converting it in only one place would leave the other call sites disagreeing.

The rules in the adapter stay as they are. Rows without an item are still shown but not indexed. If two rows share a key, the later one is kept, so the comment should say it is the download key, not the id. Other places that key by book id probably still need a check. A test should open the list from the library menu and start a download. It should then confirm that a progress report under the service's key updates the matching row, and that cancelling that row removes that download from the service.